When the detail-contact overlay opens from favorites or contacts, the "typeDetail" value is passed as a bare 0, 1 or 2. Nothing in the caller says which number means local contact, directory or buddy. A mismatch with what the detail screen expects would open the wrong kind of detail view. The callers should state the contact kind by name.

In the favorites screen's click handler, the caller calls makeCall when the entry qualifies for a direct call. Otherwise it builds a Bundle for openOverlayDetailContact. It maps TYPE_EMAIL_IN_DIRECTORY to 1 and TYPE_EMAIL_IN_BUDDY to 2, and every other type to 0. The contacts screen hardcodes 0 for local contacts. The trouble is that DetailContactApartScreen reads these numbers, but the callers repeat the meaning as literals. I'm naming the codes as TYPE_DIRECTORY, TYPE_BUDDY and TYPE_LOCAL_CONTACT on DetailContactApartScreen so callers reference the receiver's own definitions.

I'm keeping the nested ternary rather than a switch, because it's a small mapping and the fallback to local contact for any other type stays unchanged. The constants must keep the values 1, 2 and 0 respectively. DetailContactApartScreen's own comparisons should probably be switched to them too, which I still need to check. A test should open details from a directory, buddy and plain favorite, and from the contacts list, and confirm each resolves to the right detail type.